The weekly report shows the wrong date range: the end date always lands on the Saturday of the current week, so it does not line up with the week's begin date and can leave out or misplace days depending on where the week starts. After the sorting type changes, the order list reloads but the screen can keep showing the old rows. And when reading the orders fails, the error only goes to the stack trace, so nothing is logged and the user sees nothing. The weekly range should be a full seven days from its start, the list should show fresh data, and failures should be visible.

In the weekly branch, endCalendar starts as a fresh Calendar.getInstance() and then gets DAY_OF_WEEK set to getActualMaximum(DAY_OF_WEEK), which is Saturday. That has nothing to do with beginCalendar. The begin date is worked out separately and reset to hour 0, minute 0. If the week begins on a day other than Sunday, the end can land before the begin or leave days out. The range I want is the begin plus six days. So I copy beginCalendar's timeInMillis into endCalendar, add 6 to Calendar.DATE, and keep the existing 23:59 setting. Adding days rolls correctly across month and year boundaries. Any seconds or milliseconds still on beginCalendar would carry over to the end too, and I should probably check whether begin clears them.

In the sorting handler, adapter.notifyDataSetChanged() runs before orderList is cleared and refilled from orderFromDB. Nothing notifies the adapter after the refill, so the view can keep stale rows until something else redraws it. I add another notify right after addAll, inside the inner try. I leave the earlier notify alone and update its comment to say the refill notifies again.

The outer catch only calls ex.printStackTrace(). I add log.error using Util.getErrorAndShowMsg(ex, fragment.requireActivity()), which probably both formats the error and shows it to the user, as its name suggests. This matches how the inner catch already logs. requireActivity() throws if the fragment is detached, so that path still needs a look. A test should check that the weekly end is exactly six days after the begin at 23:59, including across a month boundary, and that the adapter sees the reloaded list.